The DAO for ChunkContinuity records, and several sibling DAOs such as those for Agent, Source, CollectHistoryExt and Reschedule, look up their model class by its name as a string the first time it is needed. The class is then kept in a static field, and each DAO carries its own helper for the lookup. This is boilerplate. A typo or a renamed model class only shows up as an error at runtime. The logic is hard to read on every query line. The DAOs should refer to their model classes directly, so the compiler checks them, and the queries, deletes and counts they run should stay the same.

Today findById, deleteAll and count in ChunkContinuityDAO each build their query target with an inline ternary. If the static chunkContinuityClass is null, they call loadClass("nl.cyrofen.ilm.model.ChunkContinuity"), store the result and use it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection buys nothing. findById already casts its result to ChunkContinuity, so that type is already resolved at compile time, and the string lookup only duplicates what the compiler knows. The same shape repeats in the other DAOs, where the helper is called loadClass or classForName, so I want to clean them all up together in one consistent pass.

I could keep the cache and move the helper into BaseDAO, but that keeps the string names and the runtime failure mode. A class literal is simpler and checked by the compiler, and the JVM caches it anyway. The unsynchronized lazy write to the static field goes away as well. It was harmless, but it was noise. I pass ChunkContinuity.class straight to QueryFactory.newQuery and to the inherited deleteAll. saveAll is untouched. The header comment should stop describing the cache. Because loadClass and the static field had package visibility, I still need to check that nothing else in nl.cyrofen.ilm.glue.model.ojb calls ChunkContinuityDAO.loadClass or reads chunkContinuityClass. In the DAOs that did not yet reference their model type, such as AgentDAO and CollectHistoryExtDAO, I need to add an import for it.

The behaviour should not change. A test should confirm that findById returns the matching record and null for an unknown id. It should also confirm that count() equals the number of rows after saveAll, and that deleteAll() brings count() back to zero. Those checks show the queries still target the ChunkContinuity class.